Members can't reach their saved content (My List) from the More tab. On apps that have CMS content, More should show a My List box after the existing quick boxes, and tapping it should open the member's saved items with the usual screen transition. Today there's no entry point. Saved items in that list also do nothing when tapped. Locked items should lead to purchase, and other items should lead to their detail screen.

MoreAdapter currently dispatches taps by comparing the box title against string resources. Refer a friend and buy a package switch tabs. Gift card and redeem start their activities and then call overridePendingTransition with activity_in/activity_out. Nothing handles a My List title, and MoreFragment never adds one. I'll append myListTitle in MoreFragment only when isNewsFeedAvailable is true, after the existing boxes. The existing rule that drops the grid when the list is empty or the app is EtfPod stays, and it runs after the new add. In the adapter I'll add a branch matching myListTitle that starts MyListActivity with the same transition, which keeps it consistent with the redeem branch. Matching on the string is fragile, but a separate key type would mean reworking the whole adapter for one box.

CMSListAdapter's card listeners are empty lambdas today, so I'll route all three to a shared openItem. A locked item goes to BuyPackageActivity with its slugs, and anything else goes to CMSDetailActivity. MoreTabTest should check that My List comes last in the box order.